The sensor-driven orientation listener is hard to read and easy to break. It requests screen orientations with bare integers (0, 8, 1) that only comments explain. It reads the auto-rotate setting by a hand-typed settings key. A local flag has an unclear name that hides what it tests. Anyone changing the rotation rules has to check each number against the Android documentation. I want the listener to say plainly which orientation it asks for and which setting it reads, with behaviour left exactly as it is. The related orientation classes are getting the same cleanup.

Today onOrientationChanged first reads the system auto-rotate setting through the literal key "accelerometer_rotation". When that setting is off, it returns early unless the controller has enable set and a non-zero orientation state. It then sorts the reading. Readings within 30 degrees of 0 count as upright. 230–310 is landscape and 31–94 is reverse landscape. On a change of side it calls controller.setOrientation with 0, 8 or 1. Comments explain those as SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and portrait. The upright test sits in a local called SPortrait, which reads like a type or a field, not a boolean.

The problem is readability, not behaviour. The integers passed to setOrientation share a look with the controller's own orientation state, which also uses 0, 1 and 2 but means portrait, landscape and reverse landscape. So setOrientation(0) next to orientation = 1 looks like a mismatch until you read the comment. I'll pass the ActivityInfo constants directly and drop the comments that only translated numbers. I'll use Settings.System.ACCELEROMETER_ROTATION for the key and rename the flag to upright. I'm deliberately leaving the controller's 0/1/2 state as plain ints. Turning that into an enum or named constants would spread into OrientationController and the screen-size callback, which writes enable and probably the state too. That is a larger change than this cleanup needs.

Each substitution has to keep the same value. SCREEN_ORIENTATION_LANDSCAPE is 0, SCREEN_ORIENTATION_REVERSE_LANDSCAPE is 8 and SCREEN_ORIENTATION_PORTRAIT is 1, matching the old comments. The settings constant resolves to the same key string. The angle bounds, the pending-lock handling via SLockPending, and the rule that portrait is requested only when enable is false all stay untouched. The same treatment goes into OrientationController, which gets Surface rotation constants, and ScreenSizeOrientationCallback, which gets the sensor landscape and portrait constants. Each file needs its own import.

A test should pin down the requests, not the wording. With auto-rotate on, a reading of 270 should request landscape and set the state to 1. A reading of 60 should request reverse landscape and set the state to 2. A reading of 0 after landscape, with enable false, should request portrait and reset the state to 0. With enable true, that same reading should request nothing and leave the state landscape. A reading of -1 or 200 should change nothing. With auto-rotate off and no lock, every reading should be ignored.